The account center opened from the float menu is stale after a child dialog finishes. After binding a phone, the account center's safety row should show the masked number. After real-name verification it should read "已认证". Neither happens until the user leaves and reopens it.

Separately, once the game moves to another Activity, the account center and its child dialogs still belong to the first Activity. They should belong to whichever Activity asks for them.

Both matter because players see wrong account state, and dialogs tied to a finished Activity misbehave.

Each entry in the account center calls dismiss() on this dialog and then opens a child dialog. The child's callback shows the account center again afterwards. The bind-phone receiver is registered in onStart and unregistered in onStop, and dismiss() runs onStop. So when the child sends its "com.sp.userpage" broadcast on success, the account center has no receiver listening. On top of that, mTextView_phone and mTvIdCard are never bound in the view setup. Even a receiver that does fire probably has nothing to write into. That gives two separate reasons the rows stay stale.

I plan to switch those entries from dismiss() to hide(). hide() leaves the dialog started, so the receiver stays registered while the child is on screen and picks up the child's broadcast. I'll also look up the two text views beside the other findViewById calls: "txt_user_safe_setting_next" and "txt_rl_identity_verification_next". An alternative is to refresh the rows in onStart from MasterAPI state. That only helps if the values are already stored. The receiver path already exists and is meant for this, so making it work is the smaller fix. I'll update the class comment to say the hidden dialog still gets the child's broadcasts.

hide() has one trap: it sets the decor view to GONE. If the hidden dialog is later dismissed and shown again, for example through a fresh openAccountCentre, the view probably stays hidden. To cover that path I'll make the decor view visible in onStart after registering the receiver.

The getInstance singleton keeps the first Activity and returns that instance no matter which Activity calls. I'll create a new dialog whenever the stored mContext is not the Activity passed in, inside the same double-checked lock. The old instance is simply replaced, not dismissed. That seems acceptable, since it belongs to an Activity that is no longer asking for it. The child dialogs need the same treatment so their contexts match. In Main_idcard_Dialog, is_real_auth is only set when a certification callback exists, and it should be set on success regardless. Yx_LoadFileView also leaves its title and button text views unbound. I still need to check each remaining getInstance across the project for the same first-caller behaviour.

Tests should pin down several things. After binding, the account center's phone row must read the first three digits, "****", then the digits from index 7 on. After verification, the ID row must read "已认证" and is_real_auth must be true. One test should build two Activities and check that every dialog singleton's base context is the Activity that requested it.